The donation leaderboard view model, along with several other view models (receipt, delete account, movie confirmation, mobile reload confirmation), is still wired to receive ApiService2 as its network dependency. These view models should now receive SessionManager instead, so that they all depend on the same session-aware entry point. The leaderboard's dependency wiring needs to supply that type. The leaderboard's argument order and its other two dependencies, preferences and the donation interactor, should stay exactly as they are.

DonationLeaderBoardPresenterFactory is a Dagger Factory for DonationLeaderBoardViewModel. It holds three providers, one for ApiService2 (in a field oddly named repositoryProvider), one for PreferenceStorage and one for DonationInteractor. Its get() resolves all three and passes them to newInstance in that order, and newInstance calls the view model constructor. Once the view model's first constructor parameter becomes SessionManager, this factory no longer compiles. Its constructor, create and newInstance still declare ApiService2, and the import still points at com.garrovo.shared.network.ApiService2.

I am swapping the type in place. That covers the import, the field's generic type, the constructor, create and newInstance, and I am refreshing the comment in get() so it says "session manager" rather than "API service". I am leaving the names repositoryProvider and apiService as they are, even though they now read oddly. Renaming them would touch more lines and leave this factory out of step with the sibling factories, which also keep their old names while changing the type. I could put an adapter from ApiService2 to the view model in between, but that would defeat the point of moving the consumers to SessionManager. The argument order stays session manager, preferences, interactor, and the three types are distinct, so a mix-up would fail to compile.

The same substitution goes into the receipt, delete-account, movie confirmation and mobile reload confirmation factories. The view model constructors themselves need to take SessionManager. I still need to check that a SessionManager binding exists in the Dagger graph and that any module or component that referenced ApiService2 for these screens is updated. A test should build the view model through create(...).get() using a stub SessionManager. It should confirm that the view model receives that same instance along with the preferences and interactor.